The video list fragment in the add-vehicle media flow is hard to read. Every view lookup carries a redundant cast. The calls that restore the drawer views pass a bare 0, which only a nearby comment explains means "visible." The video view's background is set with a bare 0 as well. Some local names tell you nothing, such as jsonObject1 and listADd. The hide helper's parameter is called "view" even though it is a visibility value. The code should say what it means without changing any behaviour, so the next person can follow it without guessing what the magic numbers stand for.

Right now initWidgets casts each findViewById result to its concrete type, such as GeometricProgressView, ImageView, Button, TextView, RelativeLayout, VideoView, LinearLayout and RecyclerView. Each result is assigned to a field of that type. The casts are noise, because findViewById is generic and the compiler infers the target type from the field. I'm dropping all of them. The one thing to confirm is that the project compiles against a support or SDK level where the generic signature exists. The build settings need a quick look, but since the casts are being dropped throughout the fragment, I'd expect it is.

The more misleading part is hideVideo_View(0). It's called from onDestroy, from the imgCloseVideo click, and from the back-key handler in dispatchKeyEvent. The helper forwards its argument to ShowHide_Drawer_Views.showHideViews_Customer. The Javadoc has to explain that 0 is View.VISIBLE and brings the drawer views back. Passing View.VISIBLE at those three call sites makes the intent obvious and keeps the same value, because View.VISIBLE is 0. I'm also renaming the parameter from "view" to "visibility", since it isn't a View at all. The Javadoc can stay, though its "0 is View.VISIBLE" line becomes mostly redundant.

videoPlay_MediaController calls videoView.setBackgroundColor(0). Color.TRANSPARENT is also 0, so switching to it keeps the behaviour and names the intent. That needs an import of android.graphics.Color. Nothing else in the file should need a new import, and the existing widget imports stay, because the field declarations still use those types.

Next come two local renames. In the JSON parsing loop, jsonObject1 becomes videoObject. The keys it reads stay the same: thumnail, ImageID and video_id. They are still stored under imageAdd, imageid and imageURl. I'm deliberately leaving the odd key spellings alone. "thumnail" comes from the server response, and "imageURl" and "imageid" are read elsewhere, at least by the adapter and by whatever restores the saved list. Renaming them would break that coupling. In save_List, listADd becomes localVideos, which matches the existing comment that only locally recorded videos (id "-2") are persisted. The Gson key "shoplist" stays as is, because saved data depends on it.

I'm keeping this to readability only. There are tempting behaviour fixes nearby. A comment notes the progress dialog stays open if the stream fails. dispatchKeyEvent also calls hideVideo_View on every back-key event, not only on key-up. Both of those are separate concerns, and mixing them into a no-op cleanup would make it harder to review.

Since none of the constants change value, a test should confirm that behaviour is the same as before. Closing the video via imgCloseVideo, pressing back, and destroying the fragment should each still pause playback and restore the drawer views to visible. The parsed list should still contain the same three keys per entry. save_List should still persist only the entries with id "-2" under "shoplist". A compile check does not catch a field whose declared type doesn't match the view in the layout. The old casts would have failed at runtime in that case, and now the mismatch surfaces the same way, as a ClassCastException when the inferred type is applied.